The Kotlin file holding the detail-screen composables `ActiveTimerBottomBar` and `TimerText` compiles to a JVM facade class and methods named after the file and the Kotlin functions. We want stable, module-specific JVM names for that file class and for both functions, so the bytecode names are predictable and don't depend on the Kotlin source names.

Right now the package `com.zoho.finance.module.renbelio.details.ui.components` contains top-level `@Composable` functions `ActiveTimerBottomBar` and `TimerText`. Kotlin puts them into a synthetic facade class named after the file, and the JVM methods carry the Kotlin function names. I want the facade to be `RenbeLioDetailSections` and the two methods to be `RenbeLioDetailSection` and `RenbeLioDetailSectionItem`. A file-level `@file:JvmName` fixes the class name no matter what the file is called. A function-level `@JvmName` fixes each method name without renaming the Kotlin functions. So Kotlin callers, which refer to `ActiveTimerBottomBar` and `TimerText`, keep compiling unchanged.

The file annotation has to go before the `package` line. The function annotations sit next to `@Composable`. The Compose compiler adds extra parameters, but the method name still follows `@JvmName`. Anything that refers to the old JVM names by string, such as keep rules or reflection, probably needs a look. A check of the built class should confirm the facade and method names.